The appointment and technician screens still refer to their main-thread scheduler and their error logger through unclear names like com.microsoft.clarity.vl.a.a() and com.microsoft.clarity.xo.a.f(...). Readers cannot tell what these calls do. The screens should plainly state that results are delivered on the Android main thread and that errors go to the app's logger, with behaviour unchanged.

In DetailsAppointmentActivity, the stream built from presenter.h() maps results to success, turns errors into error results and starts with a loading value. It hands results back through observeOn(com.microsoft.clarity.vl.a.a()). logNavigationError and logCallError pass the throwable and a message to com.microsoft.clarity.xo.a.f. From how these calls are used, the first is probably the RxAndroid main-thread scheduler and the second probably Timber's error call. The names hide that. I'll call AndroidSchedulers.mainThread() and Timber.e directly and import io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. I'd rather not add a local wrapper, because that would just add another name to look up.

InfoTechnicianActivity, ScheduleAppointmentActivity and MapsActivity use the same two calls, so they get the same edit. Other callers elsewhere probably need a look too. The log messages stay exactly as they are, including the odd "callhim" text, so existing log searches keep working. Before relying on this, I still need to confirm that both dependencies are on the classpath and that vl.a.a() really is the main-thread scheduler. A test should check that values reach the subscriber on the main looper and that a logged throwable reaches a planted Timber tree.